On the team group details screen, the retry counter shared by the team load and the join/leave calls is never reset. After three failures in total, every later load or join/leave goes straight to the error with no retries, for as long as the presenter lives. Also, if the device is offline when a queued load retry fires, nothing happens and the loading indicator stays up with no error shown. Each new run of failures should get its full set of attempts again, and an offline retry should end in a visible error instead of an endless spinner.

Right now `apiCallAttempt` only goes up. When it reaches the limit, both error paths (the team load and the join/leave CTA) clear `retryHandler`, hide their loading state and request the server error banner, but the counter stays at its limit. The next call then fails immediately, so the user never gets retries again. Separately, the delayed load retry only calls `retrieveTeams()` when `view.hasInternetConnection()` is true. When it is false it does nothing, and the loading indicator is left showing.

I'll reset `apiCallAttempt` to zero in both exhausted branches, right after clearing the handler. That keeps the shared budget within one streak of failures, so two failed loads still leave one try for join. It also means a new streak starts fresh. Resetting at the start of every user-initiated call would break that sharing. For the offline case, the retry callback will hide loading and request the server error banner. The KDoc on `apiCallAttempt` has to be updated to describe the reset. The other presenters need the same treatment. Tests should check three things: after the retries run out, a later load or join/leave gets its full attempts again; two failed loads still leave a single join try; and an offline retry hides loading and requests the banner.